The Get MG pay page no longer builds against the reworked shared plugin helpers. Pixel sizes now come from an Int extension, `delayClick` is now called on the view, and the charge holder exposes its gas, gas limit and ETH mode through methods. The page also builds every row with a 14-argument positional `CellHolderData` call that is hard to read and easy to get wrong. The page should compile against the new helpers and behave exactly as before. Each row should state only the settings that differ from the defaults.

This page assembles its form from `CellHolder` rows. Each one is configured by a `CellHolderData` call that passes fourteen arguments by position: mostly zeros and nulls, plus a height from `getDp`, sometimes a colour or line flag, and a description. Elsewhere the page reads `mChargeHolder?.gas`, `gasLimit` and `isEth` as properties and calls `setTransactionCount`. It wires clicks through a free `delayClick(view) { }`. The shared helpers it depends on have changed shape, so this page and its siblings (`GetMgByEthPage`, `TransferPage`, `MitcWithdrawPage`, `MitcTopUpPage`, the header and menu views) all have to follow.

I'm rewriting each `CellHolderData` call with named arguments and leaving everything else to the defaults. That only holds if the defaults match the old zeros, nulls and `false`, so I still need to read the data class carefully. The edit row needs `type = TYPE_ET` and `des`. Price, game balance and wallet balance need a `height` of 40 or 35 dp, and game balance also keeps `line = View.GONE`. The remain row keeps `des = " "`. The pay-style row keeps its dark-gray `nameColor`, `line = 8` and a 20 dp height. The literal 8 in the old pay-style call matches `View.GONE`'s value, and I keep it as written so nothing shifts. I considered writing a small factory per row type, but the named arguments already read clearly and match how `MitcTopUpPage` now builds its item.

The mechanical parts are these. `getDp(n)` becomes `n.dp`, including the 180 dp pay-style layout height in `checkMgNum`. The free `delayClick` becomes the `delayClick` extension on the submit button and on the pay-style item views. The holder's gas and mode become `getGas()`, `getGasLimit()` and `isEth()`. `transactionCount` is now assigned as a property, and the order's total is read through `getTotalCost()`. The holder's `mEt` is now nullable, so I add `!!` in `setListener` and `checkMgNum`. That is sound only because `mEditHolder` is always built with `TYPE_ET`. If that ever changes, both call sites will throw, so the assumption needs to hold. I leave the existing `!!` on `mChargeHolder?.isEth()` as it is; it still depends on `renderCharge` having run first.

Two spots are less mechanical. The callback that finishes the order takes `this@GetMgPage`. The page is both a `PluginPage` and an `ILoadingProgress`, and the receiving function probably now has overloads for both, so the call is ambiguous. I cast explicitly to `PluginPage` to keep the page-bound behaviour. In the eth-charge request, the argument that used to be `null` becomes `""`, probably because that parameter is now non-null. I still need to check whether the request sends an empty string differently from an absent field, and whether the server treats the two the same.

The `?.` chains on `mChargeHolder` stay as they are. `mChargeHolder?.getGas()` still yields a nullable value, and `gas.toString()` in `pay` still turns null into the string "null", as it did before. I'm not changing that here.

A test should pin down that each row keeps its previous height, line visibility, colour and description, and that the edit row still reacts to typing. It should also show that a zero amount still collapses every row except the input, plus the pay-style and charge sections, to zero height. For the eth and non-eth paths, the buy request should carry the same gas, the same ether (0 in ETH mode) and the same 18-decimal amounts, with the one argument that is now empty where it used to be null.